The receiver QR click handler in ClickActionListener still calls APIs that have been renamed elsewhere: the mirror-state remind check and the activity's current-item property. As a result it no longer compiles. It needs to follow the current names so that the QR click keeps working: it shows the remind dialog when needed, and otherwise auto-connects with the current item.

In the KIND_RECEIVER_QR branch, the handler asks MirrorStateListener.shouldShowRemind() whether to show RemindDialog. If that is false, it reads activity.currentVideo from WebBrowseActivity and returns early when it is null. Otherwise it starts AutoConnectState.autoConnect with an AutoConnectCallback. The surrounding code has been reorganised. Other files now use names like currentMedia, and the remind check is probably shouldRemind now. So this branch points at members that no longer exist. I only rename the two call sites here. The control flow stays the same: dialog first, then a null guard, then auto-connect with callback kind 1.

I should check that WebBrowseActivity actually exposes currentMedia as a nullable property whose type still fits AutoConnectCallback. I also need to confirm that shouldRemind has the same meaning as the old check, so the dialog condition does not flip. A test should pin down both things: when a remind is due, the dialog appears and no connect happens; and a null media item makes the click do nothing.